The development-environment re-initialization status test only checks that the response begins with an "Initiated" status. When it fails, it reports nothing about what the server actually returned. It also does not say why it only reads status instead of starting a re-initialization. The test should check more precisely, show the real response when it fails, and explain its scope.

Today readsTheReinitializationStatusOfTheDevelopmentEnvironment calls get on devenvreinit with the DESIGN parameters and the ConnectionDefinitionName set to CD. It asserts only that the response string starts with {"Status":"Initiated". The assertTrue has no message, so a failure gives no clue about the body. I'll put the response in a local variable and pass it as the assertion message, so the actual JSON appears in the failure output.

I also want to tighten the prefix to include the Message field, {"Status":"Initiated","Message":. That pins the field order and confirms a message accompanies the status. It still avoids matching the message text itself, which probably varies. A reader might wonder why the test doesn't POST to start a re-initialization. As the comment I'm adding states, starting one waits 15 seconds to confirm none is running, so the test only reads the status. No other code needs to change.